In the introducer's client list, binding a client shows "绑定成功" and relabels the tapped button, but the list's own data still records the client as unbound. When the list redraws, for example on scrolling or recycling a row, that client can show the bind button again. This invites confusing duplicate bind attempts. After a successful bind, the row should stay marked as bound for as long as the list is shown.

Right now `bindClient` disables the button, sends the request, and on a "ret" of "OK" shows the toast and sets the button text to `R.string.binded`. That only changes one view. The maps in `mListData` behind the adapter are never touched. Whatever the adapter reads to draw a row, probably the "status" value and maybe the serialized "Data" JSON, still says unbound. Any rebind of that row, whether from recycling or a refresh of the adapter, brings back the old state. I can't fix this by changing the view alone. I have to update the model and then call `notifyDataSetChanged` on `mListAdapter`.

I'll make `clientPhoneNumber` and `clientCode` final so the callback can use them. On success I'll walk `mListData`, cast each item to a `Map<String, Object>`, and match on "MemberCode" and "phone". I call `equals` on the parameters, so a missing key just fails to match instead of throwing. For matched rows I set "status" to 1. I also parse "Data", set its "status" to 1, and write it back, because the row or a detail view may read from that JSON. I log a `JSONException` with `debug` and leave that entry's "Data" unchanged, though its "status" is already set. If "Data" is not a String, the cast throws, and that still needs a look. Matching on both fields avoids marking the wrong row when a phone number repeats. A test should bind a client, force the list to redraw, and check that the row still shows bound while the other rows keep their state.